Changing a file's MD5 freezes the screen. When the user confirms, the app copies the whole selected audio file and computes its MD5 before and after, all while the UI is locked. With a large file the loading indicator stops moving and Android may report the app as not responding. If the copy fails partway, the app still renames the output and shows the success dialog as if it worked. The operation should keep the UI responsive, and a failed copy should close the loading state and show a clear "operation failed, file unsupported or damaged" message instead of the success flow.

Right now the confirm branch does everything inline in the click handling. It logs the MD5 of `selectedPath` and opens a `FileInputStream` and `FileOutputStream`. It copies in 8 KB chunks, appends a 64-byte block that starts with the current time, flushes, and logs the new MD5. Then it renames `outputPath4` to drop the extension, shows the rename dialog through `AppHelper.showRenameDialog` and calls `hideLoading()`. `FileUtils.getMd5` reads the full file, so a single press reads the input twice and writes it once, all on the main thread. That is why the loading spinner freezes and the app risks an ANR on big files. A second problem is the `IOException` handler. It only prints the stack trace, so the code falls through to the rename and the success dialog even when the output is incomplete or was never created.

I'll move the MD5 logging, the copy and the stream cleanup onto a background thread. Everything that touches views or shows dialogs goes back through `runOnUiThread`: the rename, updating `outputPath4`, the rename dialog, `hideLoading()` and the follow-up bookkeeping. A plain `new Thread` with lambdas is enough here. The job is a single sequential run with no progress updates or cancellation, and `runOnUiThread` is already available in the activity. Adding an executor or another async framework for one call site would be more machinery than this needs. The captured locals `inPath` and `output` are effectively final, and `outputPath4` is a field, so the lambdas can use them as they are. Inside the lambdas `this` still refers to the activity, so the existing calls that pass `this` keep working.

In the catch block I'll post `hideLoading()` and a toast ("操作失败，文件不支持或已损坏") to the UI thread, then `return`. That skips the rename and the dialog. The `finally` block still runs on that return, so both streams are closed on the failure path as well as on success. The close calls keep their own try/catch, so a close failure does not hide the original error.

Some edge cases remain. If `inPath` does not exist, the copy block is skipped without an exception, so the code goes on to the success path. That case still needs a look. If the user leaves the activity during a long copy, the later `runOnUiThread` could try to show a dialog on a finishing activity. It is worth checking whether `AppHelper.showRenameDialog` tolerates that, or whether I need an `isFinishing()` guard. The `onNegative` callback also computes an MD5 on the UI thread for `md5Text`. That is one more full read of the file, but it runs once per dialog answer rather than during the copy, so I'll leave it for now.

No other files need to change. The behaviour stays inside this branch, and the `else` branch that launches `VipActivity` is untouched. I do need to keep the indentation and brace structure correct so the lambda closes before `.start()` and the `else` still attaches to the right `if`.

For testing, I'll pick a large audio file and check three things. The loading indicator should keep animating and the main thread should not block. The output should end up renamed without the extension, and its MD5 should differ from the input's. The dialog should appear only after the copy finishes. On the failure side, forcing an `IOException` (for example an unwritable tmp directory) should hide the loading state and show the failure toast. It should not show the rename dialog or rename anything, and it should not change the free-use count.